Notifications can only be held in memory after they are fetched, so the list vanishes between sessions. I want each notification stored in the app's local database with a flag saying whether it has been read, so the list and unread state survive restarts.

Today `Notification` is a Parcelable, kotlinx-serializable data class decoded from the server's JSON. It already carries a `dbId` next to the server's string `id`, but nothing treats that `dbId` as a key. Read state can only be inferred from `readAt`. The contact-side models (`Clippy`, `Contact`) are becoming Room entities in the same effort, so I'll do the same here rather than write a separate storage wrapper class.

I'll annotate it as an entity on a "notification" table, with `dbId` as an auto-generated primary key. I'll store `createdAt` under the column name "dateCreated", which matches what `Clippy` uses. I'll add a read flag as a last constructor parameter whose default is `readAt != null`. Kotlin lets a default refer to an earlier parameter, so JSON without the field still decodes with a sensible value. Room writes the column explicitly, so marking a notification read locally persists even when `readAt` stays null.

Room can't store `DateTime` or `NotifyData` on its own. The type converters and the database registration for this entity still need a look.

Tests should check three things:
- decoding with `read_at` null sets the flag false;
- decoding with `read_at` non-null sets it true;
- an insert and load round trip keeps the flag and the dates.